The printable receipt's transaction entry uses field names that don't say what they hold. "amountWithFractionDigits" is really the net amount paid, not a differently formatted one. "date" holds the creation timestamp, and the "is"-prefixed flags don't match the naming used elsewhere in the receipt model. The comment explaining the two amounts is also misleading. I want the transaction fields renamed to amountPaid, amountPaidNet, createdAt, refund and success, matching the source data, so renderers and maintainers can tell what each value means. The anomaly logging for an orphaned capture should keep working under the logger's current parameter names.

Right now the transactions composer builds a PrintableBaseReceipt.Transaction by calling generateAmountPaid twice. The first call fills "amount". The second fills "amountWithFractionDigits" and passes ignoreRefundDescription = true. The comment says the two differ only in that flag. The name amountWithFractionDigits suggests a formatting difference, though, and the flag's name hides what the second value really is: the net amount. "date" is filled from transaction.createdAt through dateFormatterForSeconds. isRefund and isSuccess are plain comparisons against Transaction.Kind.REFUND and Transaction.Status.SUCCESS. The neighbouring base composer is moving to field names that mirror the source (createdAt, metadata, shopLogoUri), so this class should follow.

I'll rename the constructor arguments to amountPaid, amountPaidNet, createdAt, refund and success. I'll also rename generateAmountPaid's flag to showNet, which means its parameter and its internal use change within this class too. The comment becomes "amountPaid and amountPaidNet differ only in showNet". The computed values stay exactly the same: the same formatter, the same refundDescription input, and the same kind and status checks. Only the names change, so anything that reads these fields, such as renderers, templates and other composers, needs a look and an update. The exchange composer probably reuses this class, so it should pick up the change automatically.

The Logger.anomaly call for a capture with no parent transaction currently passes context and logHandlerOptions, with BugsnagLogHandlerOptions(forceReport = true). The logging API apparently now uses metadata, options and forceEvent, so I'll update those names and keep the transaction_id payload. A test should confirm that amountPaid and amountPaidNet match the two generateAmountPaid variants for a refund that has a description. It should also cover the refund and success flags for each kind and status, and the createdAt formatting.